A flanking enemy that enters from the right edge does not slide in and settle at x = 720 as intended. It is deactivated as soon as it reaches that point, so it never fights. The enemy should glide in from the right, stop at 720 and stay active.

In phase 0 of the first movement pattern, the enemy moves left by 20 each tick, but the arrival test is `x >= 720`. Since it starts off-screen to the right, that test is true on the first tick. The enemy snaps to 720 and jumps to phase 1 at once instead of sliding in. The bounds check run on arrival then rejects anything with x above 530. At x = 720 that always fires, so `active` becomes false. The second pattern already has the right arrival test (`x < 720`) but uses the same 530 bound, so it dies the same way.

The arrival test should be `x <= 720`, which fits leftward motion. I'll also raise the right-hand bound to 770, matching the 50-unit margin used on the other sides. That lets 720 pass both checks, and I'm not dropping them. Other places that use 530 as a right edge probably need a look too. A test should show the enemy moving left over several ticks, stopping at exactly 720 in phase 1, and staying active.